The constructor of ExtendedPlayerControlBinding has parameter names that do not match the fields they fill. A parameter called fullscreenButton ends up in imgVolume, repeatButton in imgFullScreen, durationText in tvPlayBackSpeed, and so on. Anyone wiring up the player controls, or reading the class comment, can easily pass or look up the wrong view. The parameter names and the class comment should describe the views they actually receive. Behaviour and argument order must stay exactly as they are.

Right now the constructor takes sixteen views. It keeps only six of them, assigning them positionally to imgFav, imgFullScreen, imgPip, imgResize, imgVolume and tvPlayBackSpeed. The parameter names come from a different, generic control layout: shuffleButton, repeatButton, prevButton, nextButton, fullscreenButton and durationText. So the code says this.imgVolume = fullscreenButton while imgFullScreen is filled from repeatButton. That reads like a wiring bug even though the positions are correct. The class comment repeats the mismatch by talking about iconImage between prevButton and nextButton.

I want to rename every parameter to the name of the view in that slot: rootView, bottomBar, exoDuration, exoPause, exoPlay, exoPosition, exoProgress, then the img* views, topBar and tvPlayBackSpeed. Each assignment then reads as this.x = x. I am deliberately not changing any types or the parameter order. That way the binding method below, which probably calls the constructor positionally, keeps passing the same views to the same fields without being touched. It is still worth a look to confirm that. The comment needs the same correction: imgPlaylist sits between imgPip and imgResize. imgVolume is the AppCompatImageView that gets a field here, where PlayerControlBinding takes a RelativeLayout "in that slot" rather than "of that name". The trailing statusText parameter and the unstored rootView stay as they are. The comment already says no root view is kept.

The same kind of cleanup is happening in ImageTextBinding, the adapter and the click listener, where footer becomes rowLayout and the temporary names are aligned with the fields. Since this is a pure rename, a test only needs to pin down the mapping. It should construct the binding with distinct views and assert that each of the six fields holds the argument from its position.